The code has lint warnings: a redundant cast on `LayoutInflater.from(context)` in `showPopDesc`, and a bare API level number 12 in the `getBitmapsize` version check. The cleanup should leave behaviour unchanged and make the version intent readable, alongside similar redundant inflater casts elsewhere.

In `showPopDesc`, the result of `LayoutInflater.from(context)` is cast to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing and only draws a warning. `getBitmapsize` compares `Build.VERSION.SDK_INT` against the literal 12 before calling `bitmap.getByteCount()`, and otherwise falls back to `getRowBytes() * getHeight()`. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`. Using the named constant keeps the comparison exactly as it is, greater than or equal to 12, and it also says which release added `getByteCount`.

I'm fixing only these two spots in this activity. I'm leaving the `@SuppressLint("NewApi")` annotations and the fallback path untouched. The same redundant cast shows up in the adapter's `getActivity().getLayoutInflater()` call, so I'm removing it there too. Neither change alters behaviour, so a build with fewer lint warnings is the main check. A byte-count assertion on both sides of the API 12 boundary would confirm it.